The profile screen no longer builds against the rest of the app. Its navigation-args import, the drawer-lock flag on the shared main view model, and the named argument it passes to the profile view model's setStateEvent no longer match what the project provides. It also hardcodes the server address when it loads the profile picture. If the app is pointed at another server through the kepler.server system property, profile images still load from the old host. The screen should compile again and take its image address from the same configured server as the rest of the app.

Right now ProfileFragment imports navArgs from androidx.navigation. It also calls mainViewModel.isDrawerUnLocked() as a function to lock the drawer, and passes the upload payload to viewModel.setStateEvent under the name part. The call sites that pass it are the None resets in the failure and exception branches of both observers, plus the UploadFile event. The shared view models and the other fragments now use a different shape. LoginFragment, TermsAndConditionsFragment and PhoneNumberFragment read isDrawerUnLocked as a property, so the main view model probably exposes it that way and the call form here no longer resolves. The named argument has the same problem: the profile view model's parameter is probably named file now, so part = fails to compile.

The navArgs import is also wrong for a fragment. The androidx.navigation variant is the activity extension. The fragment delegate lives in androidx.navigation.fragment, and PhoneConfirmationFragment and PharmaceuticalItemInfoFragment need the same correction. This is a one-line import change. The navArgs usage in the fragment body stays as it is.

The behavioural part is the image URL. The fragment builds it by concatenating a hardcoded base address with it.image, and MainActivity does the same for the side-nav avatar. KeplerApi already has SERVER_URL, and it is becoming a getter that reads the kepler.server system property with the current address as the fallback. RetrofitModule is switching to KeplerApi.API_URL, so the image path has to follow the same source. Otherwise API calls would go to the configured server while avatars still come from the default one. I'll import KeplerApi and use KeplerApi.SERVER_URL + it.image, matching MainActivity, instead of adding a profile-specific constant or reading the property here. Since SERVER_URL is now a getter and not a const, it is evaluated each time the image loads. That's fine for a single string concatenation.

The main edge case is the join. SERVER_URL has no trailing slash, so the stored image value must start with its own separator, which the MainActivity comment already expects. With the property unset, the resulting URL is identical to today's, so the default behaviour doesn't change. The rest of the fragment stays as it is: the drawer lock is still set to false when the view is created, the employer fields stay hidden, and the DataState handling is unchanged.

To test this, the first thing is that the module compiles with the renamed parameter and the property access. Beyond that, a test should pin down the image URL. With kepler.server set, the URL passed to Common.loadImage should start with that value. With it unset, it should start with the fallback address. In both cases it should end with the user's image path, with no doubled or missing slash.